When the coroutine running cloudProgressCancelAction is cancelled, for example because the screen leaves composition, the cancellation is caught and its text is shown to the user as an error. Cancellation should propagate normally and not appear as a failure message.

cloudProgressCancelAction wraps the work in one try. That work resolves the provider path, POSTs to the task's cancel endpoint and bumps refresh. A single catch on Exception turns any failure into message.value. CancellationException is a subclass of Exception, so when the calling scope is cancelled during server.request, the exception is swallowed. Its message lands in the UI state, and the coroutine keeps running as if it finished normally. That breaks structured concurrency and shows a misleading error.

I'll add a CancellationException catch ahead of the general one that rethrows. That is less churn than splitting the try or checking the type inside the existing catch. The finally block still runs either way. Real failures, such as the missing-provider error or a failed request, keep their current message handling. A test should cancel the scope mid-request and assert that message stays unchanged and the job ends cancelled. It should also check that an ordinary exception still sets message.